On the login page, if the captcha request fails (for example, the server can't be reached), tapping "获取验证码" again does nothing until the page is reloaded. Users should be able to retry right away. Also, a device with no OAID shouldn't break the OAID lookup.

In the login page's code request, codeLoading guards against double taps. If the awaited getCaptcha call throws, nothing clears it, so every later tap hits the guard and no SMS is sent. The fix is to wrap just the await in a try that resets codeLoading.value to false and rethrows. Rethrowing keeps the failure visible to the caller instead of silently turning it into a toast or an empty response. The cancel-account page needs the same flag and the same guard. In fetchOaid, state["oaid"] uses a hard `as String` cast, which probably throws when OAID is null, while the storage copy already falls back to "". I am making both copies use `?: ""`.

The test points api.base.url at a server that has already been stopped. It requests a code for a fresh phone and checks that no SMS was logged. It restores the URL straight after that request, before that check, then taps "获取验证码" again and checks that the SMS now arrives.